The activity class carries a block of alias methods that only forward to other members. Five different names return the same passive skill grid, four names each advance an achievement by one step, and others wrap the monster, soldier and cell lookups. This makes game code hard to read and search. Callers should use one name per operation, and the redundant aliases should go away.

Today TribeTDActivity exposes getEnemyType, getSoldierInfo and findSprite as thin wrappers over findMonster, findSoldier and findCell. recordEvent, incrementCounter, notifyEvent and addScore all just call advanceAchievement. getSkills, getUpgrades, getTechs, getSkillFlags and getUnlocks all return the same gridOccupied array. A reader of Enemy, Defender, Comet, BarracksTower or GameView can't tell these refer to the same state. Nothing shown here prevents gridOccupied from being indexed as a skill tree in one place and as unlock flags in another. I plan to delete the whole alias block and point every caller at the underlying member. I'd rather not keep one alias as canonical, because that just moves the naming problem somewhere else.

Callers need to switch to findMonster, findSoldier, advanceAchievement and getGridOccupied. Those members are probably already public, but I need to confirm that. I also have to search every file for remaining uses, including findSprite, which is probably used in Tower. Behaviour should not change. Tests or a compile pass should confirm that achievement indices, grid indices such as [1][4] and [4][2], and monster/soldier lookups resolve exactly as before.